The shop detail docker's card selectors still take the old product feed service interface. Other feed consumers are moving to the shared product feed API config type, which exposes card model mappers, transformers and renderers. The shop detail selectors should take that shared type too, so the shop page builds its chains from the same contract as everywhere else.

Today ProductSectionsSelector is a Kotlin-style Lambda singleton. It implements Function1 over IProductFeedService from com.quadador.i18n.product_feed.service. Its invoke checks that the argument is not null and returns getCardModelMappers(), and per its doc MiddlewareChainSupplier uses that list as middlewares. Its siblings, ProductListSelector and ProductAdaptersSelector, do the same for getCardTransformers() and getCardRenderers(). The pay result selectors are being switched to product.feed.api.ProductFeedConfig. If ProductSectionsSelector keeps the old interface, the function types no longer line up once callers hand in ProductFeedConfig sequences.

The smallest fix is to change the import, the Function1 type argument and the invoke parameter type, and leave the body alone. That relies on ProductFeedConfig exposing getCardModelMappers with the same return type, which I still need to check. I keep the parameter name productFeedService, even though it no longer matches the type, to keep the change small. The null check and its "it" label stay the same. Whatever applies these selectors in the shop docker probably has to look up ProductFeedConfig from ServiceRegistry too, as PayResultDocker now does. I also need to check that registered implementations really are ProductFeedConfig. A test should confirm that the selector returns exactly the mappers of the config it is given, and that a registered config's mappers reach the middleware chain.